The logistics-number picker in AuroraSubsidyDetailFragment uses meaningless local names, `result1` and `result2`. This makes the logic hard to follow: a shipment number string that may be comma-separated, split into a list that decides between a chooser dialog and a direct launch. The same flow in the order-refund screen has similarly unclear names. Both should read clearly, with behaviour left exactly as it is.

The fragment turns `shipmentNumber` into a string, falling back to an empty string when it is null. If that string contains a comma, it splits it into a list; otherwise it wraps the single value in a one-element list. When the list has more than one entry, it shows a single-choice AlertDialog and puts the picked number into "PARAMS". Otherwise it passes the whole string and launches LogisticsActivity. The only problem is readability: `result1` and `result2` say nothing about what they hold. I'm renaming them to `logisticsNumbers` and `numberList`, and using the same pair in OrderDetailWaitRefundActivity so the two copies of this flow match.

I'm not extracting a shared helper. That would be a structural change, and this is meant to be a pure rename. The behaviour has to stay identical. The empty-string fallback stays. A value like "A1," still splits into two entries, one of them empty, so it still shows the picker. `activity!!` still throws if the fragment is detached. Any test would only need to confirm that single and multiple inputs put the same "PARAMS" value as before.